On the charge confirmation screen, three things go wrong. The CVV the user types is kept in the saved instance state when the activity is recreated. Setting up the CVV field again stacks duplicate validation listeners on it. And when the daily auto-charge limit is lower than the charge amount, the loading indicator can stay on screen over the limit error dialog. All three should behave cleanly.

Right now onSaveInstanceState serializes the whole model, and its own comment says that includes the typed CVV. I clear model.cvvValue before putSerializable. A card verification code shouldn't outlive the activity in a saved bundle. Clearing it means the user re-enters the CVV after a restore, which is acceptable. The method that wires the cvv field builds a new validator each time and calls addTextChangedListener without removing anything. If it runs more than once, for example when the card selection changes, every keystroke fires old validators too. I'll keep a reference to the last watcher in a field and remove it before adding the new one. I'm not touching validationManager.addValidator's duplicates here. That probably still needs a look in the validation group.

In the auto-charge limit branch, a progress fragment was shown earlier through the fragment manager, but it is only added when the transaction commits. If showLimitError runs while that commit is still pending, the error tries to hide a progress fragment that isn't attached yet, and the spinner then appears afterwards. Calling executePendingTransactions first forces the progress to attach so the error path can dismiss it. Tests should cover these: after save and restore the CVV is empty; re-initialising the cvv field leaves exactly one watcher; and with a limit below the amount, only the error dialog remains visible.